The integer setters on LimitCountScreenInfo (and similar resource maps such as WeeklyClearDispReq) store their values as a different numeric type than the one these maps probably hold when filled from parsed data. A value set in code and a value read from a response then differ in type under the same key, so reading it back or comparing it can fail or act differently depending on where it came from. Every numeric field should be stored in one consistent type no matter how it got there, so getters, serialization and comparisons behave the same.

Today each setter on LimitCountScreenInfo, among them setCpyColorL, setDisp, setInUse, setPrnMonoS and setUpper, takes an int and, when data is non-null, puts it into the map as-is, so it is boxed as an Integer. The maps behind ResourceMap are probably filled by a JSON parser that gives every number as a Double, and the getters probably cast or convert on that basis. A map built in code therefore holds Integer where a parsed one holds Double. Any cast to Double throws, and equality checks between a parsed and a hand-built object fail even when the numbers match.

The fix I want is to store the value as a double inside each setter while keeping the int parameter, so no caller changes. I could instead make every getter accept any Number, but that spreads the tolerance over every read path and still leaves maps whose serialized form depends on where they came from. Making writes match what parsing produces is the smaller change and keeps the map uniform. The same problem appears in WeeklyClearDispReq.setDisp, and probably in other ResourceMap subclasses with int setters, so I need to go through those and treat them the same way. The String setter setUserName stays as it is. The null check on data also stays as it is, so a map without backing data still ignores the call.

Converting int to double is exact for the whole int range, so no precision is lost. A test should set each field through its setter and check that the stored entry is a Double. It should also check that the matching getter returns the same int, and that a hand-built object equals or serializes like one parsed from equivalent JSON.